Opening the settings route in the navigation graph crashes today: route case 5 throws an IllegalStateException ("waits for its classes") and draws nothing. It should render the account/settings screen with its back action, so users can reach settings without the app crashing.

Right now case 5 of NavRouteContent2's route switch is a stub that throws. The real body sits in a comment. It casts the composable and back-stack entry, remembers a RouteNavigationAction(navController, 25) in the composer, and then calls AccountScreens.SettingsScreen. That function does not exist. The screen that takes a state holder and a back action is AccountScreens.showViewModelScreen(MainViewModel, ai.a_2, composer, changed), and I am enabling its body now. So I restore the commented case and point the call at showViewModelScreen, keeping the remembered navigation action as onBack. I am not writing a new SettingsScreen wrapper, because that would only duplicate the same signature.

This only works if the pieces the screen depends on compile and no longer throw. That means MonthHeader and DateSummary, ListItemRows case 0 with its ai.a_2 cast, ActionLambda case 3, and the section-header content all have to be enabled in the same pass. A test should navigate to the route and check that the screen composes instead of throwing, and that back invokes the remembered action.